The event detail view model, and many other view models, screens and singletons, declare their Rx subjects with an unclear type called `a_2`. They create them with `a_2.b()` and read the latest value with `e()`. Readers can't tell that these are ordinary behavior subjects that hold the last emitted value and replay it, so the code is hard to review and maintain. Every use should be expressed with the standard RxJava `BehaviorSubject` API (`create()`, `value`). This is a naming change only: emission, caching and category selection must behave exactly as they do now.

Today `EventDetailViewModel2` keeps its categories in `categorySubject`, declared as `a_2<List<FavoriteCategory>>` and built lazily with `a_2.b()`. The class reads the current list back through `e()` in several places. `onLoadCallbacks` uses it to pick the first category when none is selected, both for cached categories and after parsing a fresh response. The parse path also copies it into `cachedCategories`. `buildSectionTable` uses it to decide whether to rebuild and to map categories into `ServiceLauncher` items. The id-based selection uses it with `first { it.id == id }`. The type name and the one-letter methods say nothing about what they do, even though the call sites clearly treat this as a behavior subject.

I'm making a mechanical rename. The type becomes `BehaviorSubject`, the factory becomes `BehaviorSubject.create()`, and the value read becomes `.value`. I'm not adding a wrapper or helper around the subject, because that would add another layer and fix nothing. The logic stays exactly as it is: the `selectedCategory ?:` fallbacks, the empty-list `first()` that the catch block absorbs, the early return in `buildSectionTable`, and the `NoSuchElementException` on an unknown id. The comments around those spots still describe the behaviour correctly, so they stay too. One thing to keep in mind is that `.value` is null until something has been emitted. The existing `isNullOrEmpty` check already expects that, and the other reads should behave the same as `e()` did.

The same rename has to happen everywhere the type appears. That includes `EventCategoryViewModel2`'s companion `CATEGORY_VALUES`, `SchemeListViewModel`, `PrepaymentEventSubject`, `ModelEventBus`, `LocationUpdateViewModel`, `RegionFilter2`, `EventListViewModel2` and `DrawerTimeState`. It also covers the composable parameters in the scheme list, custom scheme list, search payment list and region event screens, including the `BehaviorSubject.create()` default in `RegionEventScreen`. `RegionFilter2` already calls `create()` rather than `b()`, so only its type changes. I still need to search the whole project for any leftover `a_2` references before the old name goes away.

For tests, I want to pin down that cached categories are re-emitted and that the first one is selected when nothing is chosen. Choosing by id should select the matching category and throw for an unknown id. `buildSectionTable` should produce one launcher item per category and should do nothing when there are no categories and no selection.